The strength chart still reads its ranking symbols and query period from the old `query` object on the rating state. It also finds its parent page through `getPage()`. Elsewhere in the bulletin code, the period is now written to the rating state's `fee` settings, and hosts are found with `getParentFragment()`. The chart should rank the symbols and format the axis from the same settings object the refresh path updates. Its touch handling should reach the parent bulletin page the same way the sibling handlers do. Otherwise the chart shows stale data, or it stops building against the changed model.

Right now StrengthChartView does three things the old way. It ranks symbols from `bulletinModel.ratingState.query.symbols()` in both the main draw path and the marker path. It picks the axis label pattern from `ratingState.query.period()`. Its touch handler casts `presenter.getPage()` to BulletinPage. In the rest of the bulletin code, the period callback already copies the model and calls `ratingState.fee.setPeriod(period)`. StrengthPageFragment reads `model.ratingState.fee` as its BulletinSettings, and the other touch and refresh handlers use `getParentFragment()`. So the chart reads from a separate source. After a period change, it probably ranks and formats against data that no longer matches what was just saved.

The fix that fits is to read from the same settings object: `fee.getStrengths()` for ranking and `fee.getPeriod()` for the switch over StrengthQueryPeriod. I would rather not keep `query` and sync it from `fee`. Two copies of the same state is exactly how this went wrong. The ranking clamp stays the same: the selection is held within `[0, denominator]`, so the default MAX_VALUE ranks by the last point and an empty catalog ranks at 0. The marker path has a matching clamp against `intervalIndex`. For the page lookup, `getParentFragment()` matches TouchHandler and SubmitClickListener. The BulletinPage cast should still hold because the fragment is hosted inside the page, but I should confirm that.

I still need to check that `getStrengths()` returns a type that `rankSymbols` accepts. A test should change the period on a copied model and confirm that the chart's pattern and ranking follow `fee`. It should also cover ranking with an out-of-range selectedIndex and with an empty catalog.